Tapping share in the full-screen photo viewer can crash the app. It happens when the saved-photos folder is empty or missing, and also when the photo on screen is a file that could not be decoded. In those cases share should quietly do nothing, so users never hit a crash from a broken or empty gallery.

In ActivityFullScreenImage, the iv_share handler reads `images.get(currentPosition)` right away and passes it to getImageUri. Two cases go wrong. When loadImages finds no folder, or the folder has no files, `images` is empty and the get runs past the end of the list. When a file fails to decode, loadImages stores a null entry, and that null bitmap goes into the MediaStore insert. `listFiles()` can also return null, and loadImages does not check for it. CerationActivity has the same listing code, so it needs the same guard. In MainActivity, `currentBitmap` should be cleared when getBitmap throws, so an old bitmap is not reused.

I'd rather have the share handler return early than remove null entries in loadImages. Those entries keep each page matched to its file, so positions stay correct. The test should open the viewer with no folder, tap share and expect no started activity. It should then write an undecodable "broken.png", open the viewer again, tap share and again expect nothing.